The favourites tests only cover part of how the list reacts to changes. From the empty state, a user can jump to Discover and heart an item on its item page, but nothing checks that the favourite then appears in place of the empty state. In a long, paged list, un-hearting an item while the next page has loaded but is not yet shown, under the loading row, also goes unchecked. That row should disappear at once, and scrolling again should bring back every other favourite. Both paths should be pinned down so regressions surface.

Today the empty-state test stops once the Discover button lands on a `DiscoverFragment`. The paging test only waits for the first 50 names, scrolls with `scrollBy(0, 100_000)`, and expects the full list of bread, bags and sushi. Neither test touches the heart after the list first shows, so nothing checks that a favourite change made elsewhere, or mid-paging, reaches the favourites list. I want both flows covered. If either is broken in the app, the favourites fragment or its view model probably needs a look too.

For the empty state, I keep the `MainActivity` that `next` returns. I wait until the bucket list recycler has items, then open "Bread and pastries" with `openItem` and click `itemViewFavIcon` on its binding. Then I wait until `names(list)` equals just that item and assert that `emptyFavoriteContent` is `GONE`. Going through the item page, rather than a heart on the Discover card, is the path I mean to pin.

The paging case is timing-sensitive. After the scroll, I poll `viewModel.isLoading` on the `FavoritesFragment` with short sleeps until it settles, so the next page is in but not yet shown. I pick the last child that has a `favIcon`, which skips the loading row, and read which bag it shows. Clicking its heart must remove that name immediately, so I assert that right away, not after a wait. The change then reloads the first page, so I wait for exactly the first 50 of the expected list minus the removed bag. After that I scroll again and expect the full list without it. This shows that no stale page is appended and no duplicate or gap appears.